The Growthy client test that sends take, edit and share events is flaky. It expects the three events to arrive at the local server in the order they were sent. Because each send can arrive in any order, the test fails intermittently. It should check only that all three tags arrive.

Right now the test calls sendEventTake, sendEventEdit and sendEventShare. It then waits on "/v2/event" for 3 batches within 5000 ms. For each batch it checks that the first event has type "SPECIFIC" and appends its L_TAG to a StringBuilder with a trailing space. Finally it compares the result to "TAKE EDIT SHARE ". That string bakes in the arrival order. The sends probably run on separate worker threads, so arrival order is not guaranteed and the assertion fails now and then.

I could sort the batches before comparing, but collecting the tags into a TreeSet and comparing its toString to "[EDIT, SHARE, TAKE]" is simpler. A TreeSet is naturally ordered and its string form is stable. One edge case: a set would hide a duplicate tag, for example two TAKEs and no EDIT would leave only two entries. The expected string would still catch that, because the set would be missing an entry. The "SPECIFIC" type check per event stays as it is. I'll add a short comment explaining why order is ignored.